The extractor media period and its media source are hard to read and maintain because they use bare magic numbers where ExoPlayer already gives names. The time sentinel is a raw long literal. Loader retry decisions are returned as 0, 1, 2 and 3. Sample read results are compared against -3 and -4. The callback calls also carry redundant casts, and a byte counter is misleadingly called nonAvBytesRead even though every sample's size counts toward it. The aim is code that states its intent through ExoPlayer's named values while behaving exactly as it does today.

Right now ExtractorMediaPeriod hard-codes values that have names in ExoPlayer. TIME_UNSET is the literal -9223372036854775807L, and ExtractorMediaSource defines it the same way. When the loader reports an error, the handler returns 3 for a fatal error, 1 or 0 for a retry depending on whether progress was made, and 2 for no retry. readData returns -3 while a reset is pending and checks the sample queue's result against -4 and -3. A reader has to know ExoPlayer's internals to follow any of this, and nothing would catch it if those numbers ever moved.

My fix is to swap each literal for the ExoPlayer name it stands for. TIME_UNSET becomes C.TIME_UNSET in both classes, and both import C. The retry codes become Loader.DONT_RETRY_FATAL, Loader.RETRY_RESET_ERROR_COUNT, Loader.RETRY and Loader.DONT_RETRY. The read results become C.RESULT_NOTHING_READ and C.RESULT_BUFFER_READ. I expect these names to match the literals exactly, so nothing should change in behaviour, but I still want to check each mapping against the ExoPlayer version we build with. That matters most for the retry ordering, since 0 and 1 are easy to swap by mistake. The comment above readData still speaks of readers getting -3. That is accurate, but it may be worth pointing it at the constant too.

The casts to SequenceableLoader and MediaPeriod on callback.onContinueLoadingRequested and callback.onPrepared look unnecessary. The class implements MediaPeriod, and the callback's onContinueLoadingRequested parameter should accept the period directly. There are two ways to go. I could leave the casts and only add a comment, or I could drop them along with the now-unused SequenceableLoader import. Dropping them is cleaner, and if I have the types wrong the compiler will tell me. This applies to the runnable posted from the loading thread, to onLoadCompleted, to the cancel path and to the seek/reset path that re-requests loading.

The loading loop counts every sample's dataSize toward continueLoadingCheckIntervalBytes, and the nearby comment already says "every sample's size counts here". The name nonAvBytesRead contradicts that. I'll rename it to bytesRead and leave the strict greater-than comparison, the reset to zero, loadCondition.close() and the handler post exactly as they are.

There are a few edge cases to keep in mind. readData must still short-circuit while isPendingReset() is true, before it touches any sample queue. A buffer read must still trigger maybeReportTrackFormat. A nothing-read result must still call maybeResumeAfterReset. The retry logic must still call setFirstSampleOffset first, and it must still return the fatal code before it counts extracted samples. None of the control flow changes, only the spelling of the values.

For tests, I'd pin down the error handler's return values in three scenarios: a fatal error, a non-fatal error where maybeRestartFromPosition succeeds with and without progress, and a non-fatal error where it fails. Each should match the expected Loader constant. A readData test during a pending reset should return C.RESULT_NOTHING_READ. A prepare test should confirm onPrepared fires with the period and that the reported duration still uses C.TIME_UNSET when it is unknown.